The navigation lambdas in the subscription UI treat their argument as an unclear type, M_2, and call an opaque method, a, to set pop-up-to targets. That hides what the navigation code does. They should read as ordinary androidx.navigation option building, with behaviour unchanged.

In NavGraphBuilderLambda, invoke casts its argument to M_2. Kind 0 calls a with "subscription_purchase_screen/{countryIdToOpen}" and a PopUpToLambda(0). Every other kind calls a with "checkpoints_screen" and a PopUpToLambda(2). The parameter checks name receivers such as "$this$navigateToRegionsGraph", so the argument is probably a NavOptionsBuilder and a is probably popUpTo with a route and a builder lambda. I plan to cast to androidx.navigation.NavOptionsBuilder and call popUpTo, keeping the routes, lambda kinds and parameter checks as they are. I am not adding a wrapper, because other classes in the same area need the same retyping: NavigateClickLambda, PurchaseCallback, StateLambda and NavGraphLambda. StateLambda also sets inclusive on a PopUpToBuilder.

The main risk is the signature. popUpTo has to accept a String route plus a Function1 that PopUpToLambda satisfies. The popUpTo overloads in the navigation version in use still need a check. A test should confirm that each kind pops up to its route, that the inclusive flag matches what PopUpToLambda sets, and that a null argument still fails the parameter check.